The two entry cards on the home screen open the wrong tabs. The first opens the quick-question tab and the second opens the test-pass tab. The first should open the 陷阱辞辩 tab, which drills quick judgement of whether characters and words are right or wrong. The second should open the 趣味互动 poem-challenge level tab.

Right now, HomeEntryClickListener looks up the quickQuestion view in mainActivity.tabContainer and passes it to tabSwitcher.onClick, so tapping the card acts like tapping that tab. HomeSecondEntryClickListener does the same with testPass. The tab bar's entries now include layout_rb_p and layout_rb_q, so the cards need to point at those. Forwarding through tabSwitcher still makes sense, because selection state and fragment switching stay in one place and the card behaves exactly like a tab tap. Calling into a fragment directly would bypass all of that.

I'll change only the id each listener looks up. I'll put a short comment on each naming the feature it opens, and drop the old comments, which describe the quickQuestion and testPass targets that no longer apply. One edge case: findViewById returns null if the tab layout lacks these ids, and what tabSwitcher does with null still needs a look. The layout probably needs to declare both ids. A test should tap each card and check that the matching tab becomes selected.